The overlay code uses opaque home-grown types for lazy values, coroutine scopes and jobs, such as a lazy holder read through `a()`. This makes the service and its tests hard to read and easy to misuse. The lazy values, scope and jobs should use the standard Kotlin and kotlinx.coroutines types. Tests should read lazies the ordinary way, without casts.

Right now `App.orientationLazy` and `FloatingViewService.touchSlopLazy` are instances of an unclear holder class whose value comes from a method named `a()`. The result is untyped, so GesturesTest has to cast it to `OrientationListener` before calling `onOrientationChanged(90)`, and has to cast it to `Number` to get the slop. The service scope, the `pressJob` and the launch calls are similarly unclear types. I'm moving all of these to `kotlin.Lazy`, `CoroutineScope` and `Job`. The App field becomes a Kotlin `lazy { }` and the service fields use `LazyKt.lazy`. Because `App.orientationLazy` is inferred as `Lazy<OrientationListener>`, Java callers such as OrientationEnabler and the test can call `getValue()` directly and drop the cast. That also leaves the `OrientationListener` import unused in the test.

The service fields are raw `Lazy`, so `touchSlopLazy.getValue()` still needs the `Number` cast. I'll leave that as it is. The drag and orientation tests should keep their assertions unchanged, which confirms that behaviour stays the same after the swap.